The bell notification row binding is tied to its own bell-specific base class. It keeps its own names for the swipeable row view and the bound list item model. Other swipeable list rows get these from a shared swipe-row base binding, so the bell row duplicates that plumbing and can drift from it. The bell row should be built on the common swipe-row base and use that base's coordinator view and list view model. Clicks, long clicks, the action button and over-swipe dismiss must still reach the notification handler exactly as they do now.

Right now `BellNotificationItemBinding2` extends `BellNotificationItemBindingBase` and uses two fields from it. `mListItemViewModel` holds the `BellNotificationItem` and is read at the top of `executeBindings`. `mListItemView` is the swipeable row container. That container matters in several places: it gets the over-swipe listener, its tag is cleared in the constructor, and it is the view handed to the handler in `toggleRead`, `onClick` and `onSwipeDismiss`. Long click goes through `onSwipeDismiss`, and when there is no handler that path returns false; over-swipe goes through `toggleRead`.

The problem is the base class. The bell row has its own base with its own field names for what is really the generic swipe-row shape: one coordinator view that can be over-swiped, plus one list model. The common swipe-row base exposes these as `mCoordinator` and `mListViewModel`. I plan to change the superclass and repoint every use to those names. The other bell binding in the project is probably getting the same treatment onto its swipe base, with its handler and item fields renamed. That suggests the whole family is moving off the bell-specific bases.

I could keep the bell base and just make it extend the common one. That would leave two names for the same view and model, or shadowing fields where a subclass writes one and the base reads the other. That is exactly the kind of drift I want to remove. Renaming the uses here is mechanical and keeps one source of truth. The `ItemViewModel` side (`FriendshipRequestActions`, `mItemViewModel`) has nothing to do with the swipe base, so I leave it alone.

Some behaviour has to survive unchanged. In the model setter, `updateRegistration(6, ...)` must still run before the field is assigned, and it must still set dirty bit 0x40, so the old model stops feeding this binding and the next pass re-reads the new one from `mListViewModel`. The listener block and the drawable block under mask 0x241 should not move. The 0x300 combination, where a missing listener leaves both button listeners null, must also stay as it is. A null handler must still drop clicks silently, and a long click with no handler must still return false. The swipe base's constructor probably takes the coordinator from the `bindings` array and the root the same way the old base did. I still need to check its constructor signature, field types and dirty-flag handling against what this class passes. Any code that still references `BellNotificationItemBindingBase`, `mListItemView` or `mListItemViewModel` will also need a look, such as casts in adapters or the layout's generated base.

For tests, I want to pin down a few things. The over-swipe listener should be attached to the coordinator view. A content click and an action-button click should call `onClick` and `toggleRead` on the handler with that same coordinator. A long click should return the handler's `onSwipeDismiss` result, or false with no handler, and an over-swipe should call `toggleRead` with that same coordinator. Setting a new list model and executing bindings should render that model's fields, and a change notification from the old model after the swap should not trigger a rebind.